The main screen has two operations, one that records a busy state (with an animate flag) and one that shows a message to the user. Both have no Java body, so calling them fails at runtime. They should work in plain Java.

In MainActivity, t(boolean busy, boolean animate) and C(String msg) are declared native and have no Java body. Any call from the start/stop flow or from message reporting only works if a native implementation is linked and registered. Otherwise it throws UnsatisfiedLinkError. Both methods are simple enough to write directly in Java. t should store its two arguments in the activity's busy and animated fields, so I need to confirm those fields exist and that whatever reads them still sees the values it expects. C should show the text as a Toast with LENGTH_LONG, which needs the android.widget.Toast import.

I keep the signatures, names and final modifiers exactly as they are, so existing callers need no changes. I also do not add any UI refresh inside t, because nothing in the class so far says t is expected to redraw anything. C may be called off the main thread, and Toast needs a looper, so the call sites still need a look. A test should check that t sets busy and animated to the values passed in, and that C shows a long toast containing the given message.